Several comments in the NFC card activity refer to names that the code beside them does not use. The button-state note says "rechargeFlag", the bengbu-package note says "walletFlag", and the trade-number note says "reqId". That misleads anyone reading or searching the code. The comments should name the actual fields the code reads or sets, with no change in behaviour.

In validateCard, the comment above the code that disables toRechargeBtn lists the conditions that leave the button enabled, and one of them is called rechargeFlag "1". Further down, the package-specific check calls getIsWalletRecharge() and compares it to "0", yet its comment talks about a walletFlag. In the request-building code, the comment on the timestamp substring says reqId, but the value goes into setTradeno. Someone searching for these names finds nothing that matches, or assumes the fields were renamed somewhere. I'll change each comment to the name the code uses: rechargeable, isWalletRecharge and tradeno. The "rechargeable" name is probably the accessor checked in the part of validateCard not in view, so I still need to confirm it against that check before settling on it.

These are comment-only edits. The logic itself stays as it is: the clickable state, the "com.belmedor.tmbus.bengbu" package check, and substring(3) on the millisecond string all remain. The worked example in the tradeno comment still matches what substring(3) does, so it stays too. No test is needed, because nothing observable changes. A build is enough to confirm that nothing beyond comments was edited.